The codebase defines its own ActionBase marker type for function-like objects, duplicating the Kotlin runtime's common function supertype. Lambdas, actions and composable bodies should share Kotlin's standard function marker, so they line up with Kotlin's function interfaces and the redundant type goes away.

Today ActionBase is the shared supertype for many pieces. Marker interfaces such as TagListener, ActionSource and LayoutMarker extend it, QuadInvoker extends it alongside Function4, and ActionHandler implements it alongside Function0. It also types fields and parameters in AdaptiveListPane, ContactScreenLambda, MultiCaseComposeLambda and the composable dispatch classes. I could keep ActionBase and have it extend kotlin.Function, but that keeps a pointless layer. So I use Function<Object> directly everywhere and add the kotlin.Function import to each file that needs it, including this one.

The cast in DuplicateSearchContent becomes an unchecked generic cast. Because of erasure it still throws ClassCastException for a non-Function value, as its comment says. In ContactSignatureContent the label for rememberLambda is built with a constructor-style call taking (byte) 4 and index, both before and after this change. An interface cannot be instantiated like that, so this call still needs a look, probably toward the concrete lambda class. A test should check that the label lambda still builds and renders for each index. It should also check that QuadInvoker and ActionHandler instances are still accepted wherever a Function<Object> is expected.